The `create(int size, Factory<T>)` method in `FactoryPools` is messy. Its indentation mixes tabs and spaces, there is a stray blank line under `@SuppressWarnings`, and it uses throwaway locals. The goal is to tidy it to the file's style and make it easier to read, with no change in behavior.

The present method builds a `Pools.SimplePool` of the requested size into a local `p`. It casts `NO_OP_RESETTER` through `Resetter<?>` to `Resetter<T>` under an unchecked suppression. It then constructs a `FactoryPool` into `ret` and returns it. The body mixes tab and space indentation, the signature has a double space, and an empty line sits between the annotation and the declaration it annotates. None of this is wrong, but it stands out against the rest of the file.

I keep the `resetter` local. `@SuppressWarnings` can be attached to a local variable declaration but not to an expression, so dropping the local would mean widening the suppression to the whole method. I pass the `SimplePool` inline and return the `FactoryPool` directly. The resulting object and its arguments stay identical, so existing pool tests should keep passing unchanged. No new test is needed beyond confirming this still compiles without new unchecked warnings.